ModelIdMapper has several interchangeable names for the same two lookups, the display label and the analytics type name of a model id. Callers pick different aliases at random, which makes the class harder to read and maintain. Each lookup should have exactly one name.

Today getTip, getTipText and nameOf all just return getLabel(modelId). Likewise toTypeName and toModelType just return getTypeName(modelId). None of them adds behaviour, so callers in the activities, fragments and adapters use whichever alias they happened to find. Keeping getLabel and getTypeName as the only entry points matches the canonical methods that already hold the switch logic. Marking the aliases @Deprecated would leave the clutter in place. The aliases are pure forwards, so the only risk in deleting them is a missed call site.

Every caller has to switch over. That includes the header tips in FavoriteScoresActivity, ScorelistActivity, SonglistActivity and TvcolumnActivity, the share tip in SharetoDynamicActivity, and the banner analytics in GalleryPagerAdapter, TvFragment and SongFragment. Some other files probably need the same update, so I'll search the project for each alias name. Behaviour is unchanged, including getTypeName returning "" for null and echoing unknown ids. A test should pin getLabel and getTypeName for a known id, an unknown id, and null.